The points/integral task screen no longer fits the current service interfaces and base activity. Its data loading and its network check before subscribing do not line up with them. It should build again and still load the integral page and the speed-up task page together. It should still warn the user when offline.

Today `loadData` is declared private, but `BaseActivity` probably declares its own `loadData`, so this one has to become an override. It zips `videoService.getIntegralPage(2)` with `userService.getSpeedUpTaskPage()`. The zip lambda expects typed `DataResp<IntegralPageEntity<IntegralTaskEntity>>` and `DataResp<SpeedUpTaskPageEntity<SpeedUpTaskEntity>>`. I'll point the calls at `getTaskPage(2)` and `speedUpTaskPage()`. I still need to check that those service methods exist and return exactly those types, or the zip won't compile. I'm not renaming the Pair handling, so the success path stays as it is.

In `requestOpenSubscription`, `isNetworkAvailable(this)` becomes `isNetworkAvailable()`, the `Context` extension called on the activity. There is now also a property form, `isNetworkAvailable`, so I keep the explicit call with parentheses to avoid ambiguity. The offline toast and early return stay the same. A test should check that both responses arrive as one Pair, and that with no network the toast shows and `openSubscription` is never requested.